Assigning a spell from the spell tree dialog to the spell bar targets the wrong slots. The dialog's four slot listeners are off by one against the spell bar's slot numbering. Each of the four visible spell bar slots should receive the spell assigned to it.

Right now `bindSlotListeners` fetches its four actors with `hud.spellBar.getSlot(0)` through `getSlot(3)`. The spell bar's slot indexing probably now starts at 1 instead of 0, or index 0 is reserved for something that isn't an assignable spell slot; I still need to confirm which in the spell bar code. Either way, the dialog's listeners sit one slot to the left of where the player drops a spell. So the first index points at the wrong actor, and the fourth visible slot is never bound. I'm changing the dialog to request slots 1 through 4, so it follows whatever numbering the spell bar defines. Shifting the index inside `getSlot` instead would break any other caller that already uses the new numbering.

I need to check that `getSlot(4)` is within range of the spell bar's slot storage. I also need to find any other callers of `getSlot` that still assume 0-based indexing. The documented behaviour stays the same: assigning a spell to the slot it already holds leaves it unchanged. A test should assign a spell through each of the four slots and check that it lands in the matching spell bar slot. It should also check that no listener ends up on slot 0 and that no index falls out of range.